On the player screen, the binding's two guideline fields each hold the other guideline's view. Anything that reads or moves one guideline acts on the wrong one, which can misplace the layout. Each field should refer to its own guideline from the layout.

The private PlayerBindingImpl constructor passes views from the bindings array to the PlayerBinding super constructor in parameter order. The two Guideline arguments, just before the MotionLayout, receive bindings[11] and then bindings[10]. That order is probably reversed relative to the index each guideline gets in the id-to-index table, so I still need to confirm that table. Both entries are cast to Guideline, so nothing fails at runtime. The mix-up only shows when code uses a guideline field and touches the wrong view.

The fix is to pass bindings[10] first and bindings[11] second, in step with the index mapping. The other approach is to leave the order alone and rename the PlayerBinding fields or swap their call sites. That would only hide the wrong mapping and break code that already uses the fields by name. The remaining arguments, dirtyFlags = -1L and the headerView tag reset all stay as they are. A test should inflate the binding and check that each guideline field has the id of the matching guideline in the layout.